The MatchedByUs injection modules declare their subcomponent builder interfaces against unclear supertypes, dagger.android.b_2 and b_2.a_2. They should extend the real dagger.android AndroidInjector and its nested Factory so Dagger's Android injection wiring recognizes them and readers can follow the binding.

Right now MatchedByUsOnboardingIdeaRomanceFragmentModule's nested Builder extends dagger.android.b_2, typed to MatchedByUsOnboardingIdeaRomanceFragment. Its inner BuilderFactory extends b_2.a_2 with the same type argument. Those names are unclear and do not match the public dagger.android API. Code written against AndroidInjector and AndroidInjector.Factory probably won't line up with them. That includes whatever maps fragment classes to injector factories, which still needs a look. I'll switch the outer interface to AndroidInjector and the inner one to AndroidInjector.Factory. Both keep the single type argument MatchedByUsOnboardingIdeaRomanceFragment, as the Javadoc asks. Both bodies stay empty.

This isn't a one-file job. The sibling modules have the same pattern: the dialog, settings, list, edit, primer and onboarding ones, plus others. They all get the same rename, and each keeps its own type argument, including the ones typed to a class that doesn't match the module name. A build check should confirm that each module's outer and inner interfaces still share one type argument, and that the Dagger graph compiles and injects the fragment.